The filterable list adapter identifies its default data rows by a bare literal `2` instead of the view-type id that the base data-binding adapter assigns to default items. If that id ever changes, data rows silently stop binding. The adapter should match rows against the base adapter's own default view type.

In onBindViewHolder, FilterableRecyclerViewAdapter switches on getItemViewType(holder.adapterPosition). The default-item branch matches the literal 2, guarded only by a comment saying it is the default item view type. It then binds via updateDefaultBindingWithIndex, offsetting the position by getDefaultItemsOffset(). The filter row matches VIEW_TYPE_FILTERS. The number 2 only works as long as it happens to equal what DataBindingRecyclerViewAdapter returns for default items. Nothing ties the two together, so a renumbering would send data rows past every branch unbound.

I'll refer to DataBindingRecyclerViewAdapter.VIEW_TYPE_ID_DEFAULT_ITEM directly. That probably means exposing the id on the base adapter's companion, and other subclasses that hardcode the same number need checking. Copying the number into a local constant here would still leave two values to keep in sync. I also need to confirm VIEW_TYPE_FILTERS doesn't collide with the default id. A test should bind a filter row plus data rows and check that position 3 binds item 2 with the default offset of 1.